The send-money amount screen, like other fragments in the transaction flow, still calls opaque helpers such as `k.a(...)` and `x0()` to check for empty strings and to reach the host activity. These names say nothing about what they do, which makes the flow hard to read, review and maintain. The code should use the standard, self-describing Guava and AndroidX fragment APIs instead. Behaviour must stay exactly the same: the same fallback to the intent's "mobile_no", the same balance check and the same navigation.

In `SendMoneyAmountFragment`, `loadInitialData` calls `k.a(mobileNo)` to decide whether to read "mobile_no" from the activity intent. `navigateNext` and the balance error path reach the host through `x0()`. Judging by how the code uses them, `k.a` is probably Guava's null-or-empty check and `x0()` is probably `requireActivity()`. The cryptic names are the whole problem. The logic itself is fine.

I'll import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. Every `x0()` becomes `requireActivity()`. I'm deliberately not switching to `getActivity()` or `requireContext()`. The current calls go through the activity's intent and `getSupportFragmentManager()`, and those need the activity. A nullable `getActivity()` would also change the failure mode. The balance check must stay untouched: `rem < 0` disables Next and shows `mobile_not_enough_balance`, and an amount exactly equal to the balance still enables it. A null or empty `mobileNo` must still fall back to the intent extra.

The same renames are needed across the sibling fragments and listeners: `SendMoneyPinFragment`, `AmountNextClickListener` and `TpPaymentToSuppliersFragment`. There, `U()` becomes `getViewLifecycleOwner()`, `Q()` becomes `getResources()`, `p_2` becomes `MutableLiveData`, and overrides like `e0`/`m0` become `onCreate`/`onResume`. Every override has to keep matching its superclass method. I still need to confirm that each mapping is a true equivalent.

A test should pin down three things. An empty or null `mobileNo` reads the intent extra. A remaining balance of exactly zero keeps Next enabled. A negative remainder sets the error and disables Next.